On API 17 and 18 devices, the navigation bar check in ViewCompat gets the wrong answer. A phone with an on-screen bar along the bottom is reported as having no navigation bar on its display, so layouts that depend on this check misplace content near the screen edge. Display.getRealSize exists from API 17, so the real screen size is available on these releases. The check should use it and report the bar correctly there, not only from KitKat on.

The private getRealSize helper in ViewCompat calls display.getRealSize(out) only when SDK_INT is at least KITKAT. On older releases it falls to a HONEYCOMB_MR2 branch, probably some fallback that does not give the true physical size. On API 17 and 18 the "real" size then matches the usable size, so hasNavigationBarOnDisplay sees no difference and says there is no bar. Display.getRealSize is public from JELLY_BEAN_MR1. The direct fix is to lower the guard to JELLY_BEAN_MR1. That is better than adding another reflective or manual path for those two releases, because the proper API already exists there. The HONEYCOMB_MR2 branch still serves anything older.

For the test, I extend the existing ViewCompatTest case that already asserts there is no bar when the whole display is usable. I get the bar height from getNavigationBarHeight and set the shadow display's real height to the usable height plus that bar. Then I force Build.VERSION.SDK_INT to JELLY_BEAN_MR2 through ReflectionHelpers and assert that hasNavigationBarOnDisplay returns true. The SDK value goes back in a finally block so later tests are not affected. JELLY_BEAN_MR2 is the case that counts: under the old KITKAT guard it fell into the fallback, and now it reads the real size. The test pins the bottom-bar case; side bars probably need a separate look.